The reflection and utility classes (ReflectMethod, ReflectFiled, ThreadPoolUtil, DataUtil, BaseData, APMContextHelper, UploadManager) do their null checks through a helper in a `clean` package with unclear single-letter methods like `d`, `b` and `a`. Nobody can tell what each call asserts. These classes should use the standard Kotlin runtime null-check helpers, with readable names, so the checks are clear and the code stops depending on that odd package.

In ReflectMethod, the constructor checks `clazz` and `methodName` with `Intrinsics.d`, and `invoke` checks `instance` and `args` the same way. Inside the one-time, cached lookup of the no-argument method, it asserts the found `Method` with `Intrinsics.b` before calling `setAccessible`. From how they are used, `d` probably guards a parameter and `b` a non-null expression result, but the names say nothing. `DefaultConstructorMarker` also comes from the `clean` package. I'll import both classes from `kotlin.jvm.internal` and map `d` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. Where `a` is used on a plain value, as in ReflectFiled, it becomes `checkNotNull`. I keep the same message strings so failures still name the argument or expression.

I'm doing this swap instead of renaming methods inside `clean`, because the Kotlin runtime already has these helpers. The same swap goes into every file that imports from `clean`. After that, I still need to check whether anything else refers to `clean`, and whether kotlin-stdlib is on the classpath. The exception type thrown for a null argument may differ from the old helper, so callers that catch a specific type need a look. A test should check that null constructor and `invoke` arguments are rejected, and that a valid no-argument method is still found up the class hierarchy and invoked.